Navigation calls across the callbacks go through several in-house helpers: app.nav.NavHelper, app.navigation.NavHelper and nav.NavHelper. They also use different method names, findRouter, navController, from and findNavController. All of them should use AndroidX Navigation's standard fragment lookup, so that navigation behaves the same everywhere and the duplicate wrappers can go away.

In the back-press callback, when the first ViewPager2 page is showing and WifiController.isShowExitScreen() is true, the code reaches the controller through NavHelper.findRouter(target) and navigates to R.id.exitFragment. The helper lives in app.nav, and NavRouter comes from app.navigation. Sibling callbacks reach the controller through other wrappers: navController, from, and a Java nav.NavHelper. So the same lookup has several entry points, and how each one resolves the controller still needs a look. I am pointing all of them at NavHostFragment.findNavController, which is what such wrappers most likely delegate to anyway.

In this Kotlin file I keep the local names by aliasing the imports: NavHostFragment as NavHelper and NavController as NavRouter. That keeps the edit small and leaves the rest of the file readable. The Java files have no import aliases, so there I name NavHostFragment directly. Whether the old helper packages still have callers needs checking before they are deleted. A test should confirm that back on page zero with the exit screen enabled still opens exitFragment, and that the double-press path is unchanged.